The user model that parses the login server's JSON reply is hard to read because its locals and parameters have meaningless names. Every setter takes "paramString", "paramInt" or "paramLong", the parsed object is "localJSONObject", and the exception variables have inconsistent names. Anyone reading or changing the parsing, or reading the setter signatures in an IDE, has to work out what each value is. I want the names to describe what they hold, matching the field each setter writes. Parsing behaviour and the public method names must stay exactly as they are.

Today, initFromJSONString builds a JSONObject from the string and copies "msg" and "time" into msg and stime when they are present. It then reads "result" with getInt, so a missing key throws. If result is zero or negative, it returns true and leaves every profile field as it was. Otherwise it requires "uid" and copies nick, sex, province, country, city, avatar and sign only when each key exists. A JSONException and any other Exception are each caught, printed and turned into a false return. A null input also returns false. Below it sit plain setters that assign one field each.

None of that is wrong. The problem is naming. The parsed object is called localJSONObject, and the two catch variables are JSONEx and localException. Every setter parameter is named after its type (paramString, paramInt, paramLong), so a signature like setCity(String paramString) says nothing that the method name does not already say, and tooling hints show nothing useful. It is unclear why the code was written this way, but it makes the class harder to maintain than it should be. The same kind of cleanup is under way in the auth classes around it. AuthClient's onResult arguments become result, code, state, time, lang and info, and AuthService's authenticate arguments become appId, scope, state, packageName, client and timeout. This class should match.

I will rename the local to jsonObject and both catch variables to e. Each catch block has its own scope, so reusing e is fine. Each setter parameter takes the name of the field it assigns, and `this.` already separates the two. I considered going further by folding the two catch blocks into one, dropping the has() checks for optString, or fixing the setSgin spelling. I am leaving all of those alone. Merging the catches changes nothing useful, but optString would turn absent keys into empty strings and overwrite earlier values, which changes behaviour. Renaming setSgin would break anything that calls it by that name, and the method probably has callers. This change is names only.

Edge cases stay put because the control flow does not change. With result at or below zero, the method still returns true early and keeps the earlier profile values. If "result" is missing, msg and stime have already been set by the time getInt throws, and the method returns false. With a positive result but no "uid", it also returns false after result has been updated. The comments that explain these rules stay beside the code they describe.

Elsewhere, the Binder code in the other classes gets new names and drops one redundant cast on queryLocalInterface. The write order in the proxy and the read order in onTransact stay the same, and that order is what the wire format depends on. The JavaScript bridge's calls to getName2 and reset2 move to getName and resetIdentity. That depends on AuthManager offering those methods, which I still need to confirm wherever they are defined.

A test should pin down that behaviour is unchanged. A full positive reply fills every field and returns true. A reply with result 0 returns true and leaves fields set earlier through the setters untouched. A reply without "result" returns false but keeps the parsed msg and time. A positive result without "uid" returns false. Null input returns false. Each setter should be checked to write the field its name says, setSgin included for sign.